The data-binding class for the "stay in car" wash popover does not match what the rest of the project expects. It looks up view ids under R.ViewIds rather than the usual R.id, and it stores and reads the bound view model through a field named mViewModel. The class needs to use the standard id lookups and the view-model field its parent binding actually provides, so it builds and binds again.

Today the static block registers promptImage, promptTitle and promptDescription in viewIndexes at slots 2 to 4, all through R.ViewIds. setVariable casts the variable for id 3 into mViewModel and sets dirty bit 0x1, and executeBindings copies mViewModel into a local before testing the 0x3 mask. The view ids probably live under R.id. The parent WashPopoverStayInCarBinding probably declares its view-model field as viewModel, not mViewModel. If so, both kinds of reference fail to resolve. Related bindings have the same trouble, so this looks like one naming mismatch across several files, not a fault in this class's logic.

The fix is a rename only. I switch the three lookups to R.id and use this.viewModel in both places. In executeBindings the local variable is also called viewModel, so I need the this. qualifier there or the local would read itself. I keep the slot numbers, variable id 3, the 0x1 flag and the 0x3 mask as they are. I don't rename the parent field to match this class, because the field names have to agree with each parent class. Some sibling bindings go the other way, toward mViewModel, so I still need to check each parent. A test should bind a view model, confirm the click listener is attached, and rebind with null to confirm it clears.